Signing in through Facebook produces an account with the wrong profile name: the display name the caller passes in does not come back as the account's profile name. The OAuth sign-in path also has no test coverage, and neither do profile updates or registering a push channel for the device. I want Facebook sign-in to produce the profile name the caller supplied. I also want one test that covers the whole flow: sign in socially, change the profile name and read it back, then register a push channel and confirm the device's push token reaches the server.

When OAuth sign-in options are built in UserManager, the code creates an AuthenticationProvider.SignInRequest with the arguments in the order token, userId, displayName, provider name. The other sign-in paths probably use that constructor's first slot for the display name and its third slot for the token, so the OAuth path swaps them. The provider then receives the access token as the display name and the display name as the token. I'll fix the order at this call site so it passes displayName, userId, token. I won't reorder the constructor's parameters, because other callers probably depend on the current order and changing it would break them without any error.

To make the bug visible in a test, the token and the display name must be different values. I'll sign in with getFacebookSignInOptions("fb-token", "fb-42", "Bo") and assert that the resulting Account's profile name is "Bo". With the old order, that assertion fails. In the same test I'll update the profile name to "Bo B." through UserUpdateOptions, check that the update reports success, and read it back with getUserInformation. Then I'll call updatePushNotificationInformation with a small IPushChannel whose name is "fcm", token is "push-token-1" and type is "android". I'll assert that the server's record for the authenticator's device id has that pushToken.

This means the existing outcome helpers need more listener interfaces. AccountOutcome has to implement OAuthSignInListener, and BooleanOutcome has to implement UserUpdateListener and UpdatePushNotificationInformationListener. I still need to confirm that the test server's getDevice returns a JSON object with a pushToken field. Separately, the PendingIntent in ActivityRecognitionController also needs FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. That fix is unrelated to this test.